The activity's image cache field is named `cardImages`, but it holds far more than card faces: menu buttons, backgrounds, custom gallery images, and even a shared text Paint used for measuring text. Rename it to `cardImageCache` everywhere, including the memory-trim test, so the name says it is a cache.

The activity exposes one object that loads bitmaps by name and keeps them around. It also draws highlighted and rotated cards, reports card sizes, writes files, removes entries by name or prefix, and owns a Paint that ScreenFragment borrows to measure text. Every screen reaches it as `activity.cardImages`. The name suggests a set of card pictures. It hides the fact that getBitmap can hand back a stored instance or a freshly loaded one, and that code like ScreenFragment's background logic depends on evicting entries. I'm renaming the field to `cardImageCache` rather than splitting the class, because the behaviour itself is fine and only the name misleads.

This is a mechanical rename, so every reference has to move together. That includes the ones shown in GameMenuLayout, ColorSwatchAdapter, ImageZoomView, SolitaireBoardView and ScreenFragment, plus any others the compiler turns up. In MenuAndPopupsTest, trimMemoryTrimsTheBitmapCache keeps its same assertions under the new name. After TRIM_MEMORY_RUNNING_MODERATE, the recently used "round_button" bitmap should be the same instance. After TRIM_MEMORY_COMPLETE, it should be a different instance.